buildMediaUrlSingle hands back an untyped result wrapper that callers cannot chain with standard RxJava operators, and it relies on internal operators whose names say nothing. Callers want a typed single of the URL template string. The template should be read only when subscribed, and it should fail clearly on an empty media class or a missing template. On success, the class should be remembered as known.

Today buildMediaUrlSingle returns the app's own ResultSupplier. An empty mediaClass.first gives ResultSupplier.error with an IllegalArgumentException. Otherwise it builds a source from UrlTemplateTask and UrlTemplateMapper using internal single operators named a_2 and g_2, whose meaning is unclear, and passes that through ResultSupplier.from. The result has no element type, so callers cannot treat it as a Single<String>. I'll switch to RxJava's Single<String>. Aliasing the import as ResultSupplier keeps the .error call and the local naming intact instead of renaming every use in this file. The pipeline becomes SingleDefer over UrlTemplateTask, so getUrlTemplate2 runs at subscribe time, then SingleDoOnSuccess with UrlTemplateMapper. On success that adds the pair to mediaClassCache and sets urlTemplateResolved, and Single.wrap returns it typed.

For this to compile, UrlTemplateTask must be a Supplier<SingleSource<String>> that errors with IllegalStateException when no template exists. UrlTemplateMapper must be a Consumer<String>. Callers of buildMediaUrlSingle still need a look, since they now receive Single<String>. Tests should check four things. The template is emitted on subscribe. getUrlTemplate2 is not called before subscription. An empty key yields IllegalArgumentException. A missing template errors and leaves mediaClassCache and urlTemplateResolved untouched.